The selection panel can be stale. Dead units, and units that have gone out of sight, are only removed from the selection during the per-frame update. Before that runs, the selection outlines can still be drawn around them, and a key press or mouse click can act on a selection that still contains them. The selection should always be current when it is drawn or acted on, so the card matches the live sub-selection. The periodic panel refresh should also keep running.

Right now the update method prunes units whose isSelectable() returns false from player.getFullSelection(). Then it compares shownSelection and shownSub with the player's selection and calls rebuild() when they differ. In the else branch it counts down refreshTimer and calls resetPanels(). The render code that draws selection outlines, keyDown, and touchDown all read the selection without pruning it first. So a unit that dies or leaves sight between updates can still be outlined, or sent orders through a command button or hotkey, and the card can describe a sub-selection that no longer exists. There is a second problem in the same place. Because the timer only counts down when nothing changed, a selection that keeps changing keeps postponing resetPanels().

I'll move the pruning and the rebuild check into a private syncSelection(). I'll call it from update, at the top of the outline drawing (after the null-player check), in keyDown before the keycode switch, and in touchDown before the right-button command-button hit test. Calling it in each entry point is cheap: it is a pass over the selection plus an equality check, and rebuild only happens when something actually changed. That beats trying to catch every possible moment a unit becomes unselectable. The refresh timer moves back into update and now runs unconditionally. In keyDown, the branch that returns true before the switch is not covered by the sync. It is probably fine, but it still needs a look. A test should check three things: a unit that becomes unselectable is not outlined in the next draw; a key press right after such a change acts on the pruned selection; and resetPanels() still fires on the timer while the selection changes.